The generated-style view binding classes in the camera UI modules look up their child views through `j_2.b`, an unclearly named helper imported from a `com.google.common.base` package. Nobody can tell what it guarantees, and it ties UI bindings to an odd dependency. This binding, and its siblings, should resolve children through the standard AndroidX view binding lookup. Finding views, null-checking them and building the binding should behave exactly as before.

Today `CameraNewuiTimerangeRecycleMoreItemBinding.bind` takes each id in turn (`ll_cloud_time_start_time`, `load_more`, `tv_cloud_time_start_time`, `tv_cloud_time_start_time_stage`) and passes it to `j_2.b(id, rootView)`. It casts each result and nests a null check around every lookup. Only when all four are present does it cast the root to `RelativeLayout` and build the binding. The helper's name says nothing about its contract, and its package looks unrelated to views. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding code normally uses. It probably matches what `j_2.b` does, though I should confirm that it searches descendants and returns null when nothing is found, rather than throwing. I am not writing a local wrapper or calling `findViewById` by hand, because the library helper is the established convention and the other binding classes already use `androidx.viewbinding` types.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Both are an int and a View, so this is type-checked and cannot be mixed up silently, but I keep the order of the lookups, the `id` reassignment before each one, and the null checks unchanged. The import swaps in each binding file. The sibling bindings (`CameraNewuiTimerangeRecycleItemBinding`, `CameraAiTagItemBinding`, `CameraMultiGuideBinding` and others) get the same edit, and any remaining callers of `j_2` still need a look. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id takes the failure path with that id.